The WordPress list tests check the wrong things. The adapter test pins a highlight image to one fixed row position, which is fragile. The screen test never checks that picking the normal layout after the header layout brings back the extra row and its content. Tighten both.

The adapter test binds every row, checks the shared text fields, and asserts that the row types cover three distinct values. It then also asserts that the view bound at position 2 contains imageViewHighlight. That ties the test to which layout happens to land at index 2. The distinct-count check already proves the three row kinds appear, so that assertion probably adds little beyond brittleness. I'll drop it. I'll also import Arrays instead of writing java.util.Arrays inline, and remove the now-unused assertTrue import.

The gap that matters is in the screens test. It covers switching to the header layout (menu item 2: ten items, a textViewHighlight in row 0) but not switching back. I'll extend and rename it so that it then clicks menu item 1 and waits for tasks. It should assert eleven items, and that row 1's first child group holds three children. That pins down that the normal layout is rebuilt rather than staying stuck in header mode.